The message dispatcher in this file no longer compiles against the current view-model and style types. The image, photo and music view models now publish lists of different element types than the ones this file casts to. The style object's dialog is exposed under a different property name, and the bitmap rotation helper now returns a nullable bitmap. The wanted outcome is for the dispatcher to build again and to keep its current runtime behaviour: the same live data updates, the same error and dismiss handling, and the same rotation. That way the app builds and these paths keep working.

The dispatcher switches on a message code. In the error branch it shows an error through `style.progressDialog` and returns early so the dialog stays open. If there is no network or the exception is an SSLException, it shows the "cannot connect" message and then dismisses that same dialog. Codes 7, 8 and 12 cast the payload to `ArrayList<AiImageData>`, `ArrayList<Photo>` and `ArrayList<AlbumItem>` and push it into the matching view model's live data. Another branch decodes a file, rotates it with `BitmapUtils2.rotate`, and recycles the decoded bitmap.

The failures probably come from changes in other files. `aiImageData` and `allPhotosLive` now appear to hold `SourceInfo` lists. `MusicViewModel2.selectedAlbum` appears to hold its nested `AudioTrack2` type. The style's dialog field appears to be `styleDialog`, and `rotate` probably returns `Bitmap?`. I will use the types the targets now declare rather than write adapters that map old element types into new ones. The payloads are built by whoever posts these messages, so the posters need a look too: they must now send `SourceInfo` and `AudioTrack2` lists. If they don't, the unchecked casts pass silently and the failure shows up later, when an observer reads an element. After this, the imports of `AiImageData`, `Photo` and `AlbumItem` become unused and can go.

For the rotation, I will assert non-null with `!!` instead of adding a fallback. I don't yet know whether `rotate` can really return null. Asserting keeps the current assumption visible, while a fallback would hide a real failure inside the existing try block. Whether that try block catches the resulting exception still needs a look. The `isRecycled` guards that come after stay as they are.

The renamed dialog calls keep the same meaning. `showError` still runs before the early return, and `dismissAllowingStateLoss` still runs after the connection message. A test should check four things. A timeout or "Socket is closed" message shows the saved-content text and leaves the dialog open. Any other exception message is shown as is. The no-network path dismisses the dialog. Codes 7, 8 and 12 deliver their lists to observers with the new element types.